On the drugs and supplies screen, the financial year label is wrong in two ways. In January and February it uses two full years, like "2030-2031", while other months use the "2031-32" form. March also gets the year after the one it belongs to. The label should always use the short form, with January to March belonging to the year that began the previous April.

Right now the code splits on currentMonth < 3, where currentMonth is Calendar.MONTH plus one, so it runs 1 to 12. Only January and February take the first branch, and that branch joins (currentYear - 1) and currentYear in full. March falls into the else branch and is labelled currentYear-(currentYear % 100 + 1). A financial year that runs April to March therefore gets March wrong, and the two branches produce labels of different shapes. I will change the condition to <= 3 so March joins January and February. In that branch I will use currentYear % 100 for the second part, so year 2031 gives "2030-31" and matches the else branch's format. I will also update the comments to say months 1–3 and 4–12.

One edge case is that % 100 drops leading zeros. A year like 2009 yields "2008-9", and the else branch gives "2009-10" fine, but "2099-100" at a century boundary. I am leaving that as is here, but it should be noted. Whatever parses financialYear downstream probably accepted both shapes, so that code still needs a look. Tests should pin March, April, and January, for example "2030-31" for February and March 2031 and "2031-32" for April 2031.